The settings screen is out of step with the settings data it renders. The chain-rule editor looks for the existing rules in a place the preferences snapshot no longer uses, and reads each rule's exit by a name the exit no longer has. The LAN-sharing row checks its on/off state and shows its port through old field names. As a result the screen no longer matches the model, and the LAN row's port could differ from the one the copy-addresses action puts on the clipboard. The screen should read the current fields so it builds and shows the real values.

Right now this screen pulls the chain rules from `getSnapshot().routing.chainRules`. It pairs each entry tag of the other rules with `other.exit.tag`. For the LAN block it reads `settings.lanShareEnabled` and prints `settings.localPort`. These names belong to the old layout of the settings model. The rules now live under `advanced.chains`, the exit carries a `name`, and the share toggle and port are `lanShare` and `lanPort`. The clipboard action for LAN addresses already builds "address:port" from `settings.lanPort`. If the row kept showing a different port field, the user would see one port and copy another.

I could add old-named accessors on the data classes so this file compiles unchanged. That would leave two names for each value, and new code could pick either one. It is cleaner to point the screen at the real fields. The fix is four renames and nothing structural, so the composition keys and the `composer.W`/`p(false)` balance around the LAN details block stay exactly as they are. The nearby comments also stay: one explains that the switch and the details block read the toggle from the same settings object, and another that other rules are excluded by id, not by identity. Both still hold. The first one mentions the old toggle name in its wording, which I may tidy.

On edge cases: `otherRules` still filters with `q2.j_2.a(candidate.id, rule.id)`. So an edited rule rebuilt with the same id is still left out, even though the list now comes from `advanced.chains`. The bound pairs still have the entry tag first and the exit identifier second. The only difference is that the second element is now the exit's name, so whatever compares these pairs for conflicts should be checked to confirm it expects names. When `lanShare` is off, the details block and the port text are skipped as before.

A test should render the LAN section with sharing on and a known `lanPort`, then check that the displayed port equals the one the copy action writes. With sharing off, the details should be absent. For the chain editor, a test should seed `advanced.chains` with the edited rule and another rule that shares an entry tag. It should then confirm that only the other rule's (tag, exit name) pairs are collected.